The parameter names and doc comments on the find-feature repository interface do not match what the implementation actually sends. Callers reading it are told, for example, that the feed filter takes a district and category, that "more shares" pages by last post id, that feedback takes image URLs, and the latitude/longitude order for the detail and nearby calls is described the wrong way round. Someone following the interface can put values in the wrong slots. The interface should describe each method's real arguments, in their real order, so callers can rely on it.

FindRepo is the contract callers code against. Its parameter names and Javadoc no longer describe what FindApi does with the values. getFindList names its filters district and cat, but the implementation treats the third and fourth values as label and category ids (I am also renaming the implementation's own online_store_id/products_id to label_id/categ_ids). postFeedback claims (type, contactType, imgUrls, contactWay, content); the implementation is being brought to (type_id, type, title, content, phone) and builds its datas list in that order. getFindHomepage puts type before userId in the interface, while the implementation takes the user id first. getProList documents an offset-or-cursor scheme with a lastProId, but its fifth argument is becoming is_hot, with categ_id and desin_id before it.

The cause is drift: the interface names no longer match the request shapes. Because every affected parameter keeps its Java type (ints stay ints, Strings stay Strings, doubles stay doubles), the compiler never caught the mismatch, and a caller trusting the interface names passes, say, a type where a page number belongs in getFansList, or a longitude where a latitude belongs.

I am fixing this by renaming the interface parameters and rewriting the comments to match the order the implementation sends, rather than reordering the implementation to fit the old interface names. Reordering the implementation would change the order of values put on the wire, and I have no basis to think the old interface names were the right ones. The coordinate methods need the most care. getDetailByID becomes (id, longitude, latitude) and getFindListByNear becomes (latitude, longitude, ...). The comment that the two orders are the reverse of each other stays true, but which side is which flips. Before settling this I still need to confirm against FindApi and the service definitions that the implementation really sends longitude first for details and latitude first for nearby.

Since signatures keep their types, no caller breaks at compile time, which is exactly the risk. I need to audit every call site of getFindList, getMoreShare, getDetailByID, getProList, getFindListByNear, getFindHomepage, postFeedback, getFansList, getOssCon, getTopicListInIssue, getPostListByKey and getPositionPostList. Any caller that was written to the old names (for instance passing a type first to getFindHomepage, or image URLs as the third feedback argument) is probably sending wrong data today and should be reordered. The FindApi implementation's own names and comments, such as in postFeedback and getFindHomepage, move along with this. Nullable String arguments are still added to datas even when null, and callers should keep in mind that those values are still sent.

A test should pin down argument order, not just names. With a fake service, calling postFeedback, getFindHomepage, getFindList and getProList with distinct values should show datas and the service call receiving them in the documented order. For the two location calls, passing clearly different latitude and longitude values should confirm which position each one lands in. That way a future swap fails loudly instead of silently.